The president check data screen's default range runs to the last day of the current month, so it includes days that have not happened yet. It should end today at 23:59:59. Its date-picker callback should also share the one name the other guild data screens use.

Today the screen sets startTime to the first of the month at 00:00:00. It builds endTime from DateUtil.getCurrentMonthDays(), so the default query reaches the month's final day even though the later days cannot have data yet. Building the day from DateUtil.getDayOfMonth() makes the first load cover the month so far and end today at 23:59:59. I still need to check that getDayOfMonth pads its result the same way getMonth does, so the date string keeps one format. The first of the month matters most, since the range is then one day long.

The picker callback here is called setDateRange. GuildAllDataActivity names the same callback onDateSelected, and it becomes onDateRangeSelected there too. The picker's listener interface probably changes in step, so every implementer needs the new name or it stops compiling. A test should pin down the default endTime's day and confirm that a picked range still rewrites dots to dashes.